When the player breaks a block, auto-tool-swap tells the server only that a new round has started. It never sends the player's configured tool priority, so the server cannot rank hotbar tools by that preference. The client should pass its current tool-priority selectors to the server before each round starts, and only while auto-tool-swap is enabled.

Today `onLocalBlockDestroyed` reads the config document and returns early if it is missing or `AUTO_TOOL_SWAP_ENABLED` is false. Otherwise it calls `transport.sendRoundStart(++sequence)`. The server learns that a round began but not which tools the player prefers. `AUTO_TOOL_PRIORITY_SELECTORS` is in the config and is never sent. The server's round ranks the hotbar, so it needs the selectors before the round-start arrives. I'll build an `AutoToolSwapIntent` from the selectors and send it first. I only send the round-start, and only bump `sequence`, when `sendIntent` returns true.

Gating on that return value matters. With no network or no active connection, the transport sends nothing and returns false. In that case the sequence should not advance past what the server has seen. The intent goes on every break rather than on config change. That is simpler, and a server that reconnects or restarts always has current selectors. The intent still needs registering and handling server-side. A test should confirm that ore broken with an axe swaps to the pickaxe when the feature is enabled, and stays on the axe when it is off.